On the pay-password screen, a network failure only hides the progress indicator and says nothing, so users get no hint about what went wrong. After a successful update, the sent-code dialog still pops up and restarts a 60-second countdown just before the screen closes. Network failures should show a message asking the user to check their connection, and a successful update should simply close the screen.

In PreActpayRegisterImpl, both onError callbacks check that mViewActRegisterI is not null and then only call dismissPro(), so a failed request fails silently. I'll add a toast of "网络连接失败，请检查网络" right after dismissPro() in each, inside the same null check. On success, onSucceed with flag 1 calls showDialog() before updatePayPwdSucesss(data). That dialog restarts the 60 s countdown and is pointless because the view finishes the activity. I'll drop the showDialog() call and reword the comment so it says the result goes to the view, which finishes the activity.

The else branch calls toast(data.getMsg()) without checking for null. I'm not changing that here. The view probably still uses showDialog for the code-request flow, so I'm keeping it. Tests should check that each error path toasts the network message once after dismissPro(). They should also check that flag 1 calls updatePayPwdSucesss and never showDialog.